The picture viewer and image picker have fields, parameters and a setter named after the wrong thing. Examples are a `pager` field that actually holds the activity, `progressListener` for an item-click listener, `imageDisplayer` for an image size, and a listener's `holder` that is really the adapter. Anyone reading the code gets misled. I want these renamed to what they hold, with no change in behaviour.

In ImagePagerAdapter the field `pager` holds the PictureViewPagerActivity passed to the constructor. It is used for the layout inflater, `mPaths`, `mDisplayOptions`, and from ToggleBarsClickListener for `mHasChanged`, `mToolbar`, `mBottomView` and `mIsVisible`. Calling it `pager` suggests a ViewPager, so I'll rename it `activity`. Every `owner.pager` access in ToggleBarsClickListener must follow, and probably any other reader of that field needs a look too. While I'm here I'll drop the `(String)` cast on `mPaths.get(position)`. That assumes `mPaths` is a typed String list, which the cast-free `size()` use hints at but I should confirm, or the compile will tell me.

The same cleanup applies across the picker. In ImageSelectAdapter I'll rename `imageDisplayer` to `imageSize` and `progressListener` to `itemClickListener`. The setter `setProgressListener` becomes `setItemClickListener`, so the call in ImageSelectView's `setOnRecyclerItemListener` must change and any other caller needs checking. The constructor parameter that shadows the `selectViewRef` field becomes `weakView`. The underscore locals in `onBindViewHolder` lose their prefixes. ImageLoadingProgressListener's `holder` becomes `adapter`, and ImageLongClickListener's `imageView` becomes `parentView`. Since this is purely renaming, no new test logic is needed. A build plus existing behaviour checks should confirm nothing changed: bars toggle on tap, and long-press selection still works.